Request code still builds its shared request parameters through CommonParams.build() from the old com.galnera.component.net.params package. Every request-building call site should get its common parameters from the relocated netparams provider, so that the old entry point can be retired.

Today ProUserDeviceStatusComponent's red-dot polling request calls CommonParams.build() and passes the result to OkGo's params(). The same pattern repeats in many places, including JsonCallback.onStart, the various DataRepo objects, ProMineDataRepo, SharePriceDataRepo, ImageUploader, LogDataRepo and BalanceModel. The common parameters now come from RequestParams in the netparams package, through buildCommonParams(). Every caller therefore has to switch its import and its call together. Otherwise any file left behind keeps depending on the old class. I am swapping the call in place rather than adding a forwarding shim in CommonParams, because a shim would keep the old package alive, and moving away from it is the whole point.

The call sits at the same place in each request builder as before, so the order relative to other params() calls is kept. I still need to check that buildCommonParams() returns a type that OkGo's params() accepts, the same way the old build() result did. I also need to check that RequestParams produces the same keys as before. A test should confirm that a request such as the red-dot polling request still carries the expected common parameters. I also need to search the project for any remaining CommonParams references, since further files change in this same move.